The gauge rescales its dial and needle images on every redraw and writes the result back over the original images. This allocates new bitmaps each frame, which causes garbage-collection churn and stutter while the needle animates. It also resamples already-resampled images, so quality degrades and cannot recover after a size change. Redraws should reuse scaled images and always scale from the untouched originals.

Right now onDraw calls Bitmap.createScaledBitmap on boardBitmap at the current diameter, (int)(r * 2), and assigns the result back to boardBitmap. Further down, after rotating the canvas, it runs scaleToFit on needleBitmap against (int) r and also stores that back into needleBitmap. So every frame allocates two new bitmaps, which is costly in a draw path that runs repeatedly while the value moves. Each new copy is also resampled from the previous one instead of from the source. If the view shrinks and then grows, the detail already lost stays lost.

I plan to keep boardBitmap and needleBitmap as the untouched sources and add two cached fields, scaledBoard and scaledNeedle. Both get rebuilt together, only when the cache is empty or its width no longer matches (int)(r * 2). The needle depends on the same r, so one check covers both. The drawing then uses the cached copies. The needle's pivot offset, width / 5.63 and half the height, is now computed from scaledNeedle. A minor edge case is that the check compares only width, which is fine since the board is scaled square. If any other code replaces boardBitmap or needleBitmap after construction, it probably needs to clear the cache too, and I still need to check that. A test should draw twice at the same size and confirm that the same scaled instance is reused. It should also shrink and then grow the view and confirm that the board is rescaled from the original.